Square images shared through the WeChat share helper come out at double their original size instead of being scaled down like other images. Square bitmaps should be scaled so their sides end up around 300px, matching what happens to non-square images, and the thumbnail stays small.

Right now bitmap_scale starts at 0.5 and is only replaced in two strict branches. When width is less than height, it becomes width / 300. When width is greater than height, it becomes height / 300. In either case the shorter side lands near 300px. A square bitmap matches neither comparison, so it keeps 0.5. Dividing by 0.5 in createScaledBitmap then doubles it, which is the opposite of shrinking it for a share thumbnail. The existing comment even notes this.

The smallest fix is to relax the second comparison to width >= height. A square then uses height / 300 and comes out at about 300px on each side. Adding a separate square branch would only repeat the same arithmetic. The 0.5 default now applies only when the dimension guard fails. I'll update the comment to match. A test should check that a square input, for example 600x600, yields roughly 300x300, and that non-square inputs behave as before.